Several gateway-backed activity tests each bind bank cards their own way. One test class reuses another test class's card-binding helper, and another keeps a private copy that differs from it. Every test also has to thread a login token through by hand. Card setup should behave the same everywhere, fail loudly when the gateway rejects a call, and stop tying unrelated test classes together.

Right now BankManagerActivityTest statically imports bindCard from BankControlActivityTest. That helper takes the token returned by login, encrypts the card number with the randomCode-based DES key, and posts 100043 and then 100024. It never checks retCode, so a failed bind only surfaces later as a list that never fills and a waitFor that keeps waiting. CommitBorrowInfoActivityTest has its own private bindCard with a defaultState argument and a data() check on the reply. I am moving binding into GatewayTestCase as bindCard(number). It reads tokenId from SharedPerferenceUtil, so tests call login without holding on to the token. Its calls go through a new ok() that asserts "0000". That also lets me drop the test-to-test import.

In this class the change is mechanical. login's return value goes unused, bindCard calls lose their token argument, and the static import goes. One edge case is the default card. The shared helper sends no defaultState, so whichever card the gateway makes default decides what the tests see. The assertions that one card already carries the default badge and that tapping it only toasts probably still hold, but they need a check against the gateway's behaviour. The tests should keep pinning down the row counts (3 and 2), which card becomes default after a click, and the toast shown for the default card.